The FaqCare treatment adapter no longer compiles against the updated shared helpers. The analytics click-logging calls, the theme lookup on the fragment, and the title-with-icon text helper now expect different parameter names and accessors. The adapter needs to line up with those signatures, as the other plan and treatment screens already do, without changing what gets logged or how the treatment preview and card titles look.

The adapter calls fragment.logEventPlanDetailTreamentClick and logEventPlanDetailContinueClick with named arguments plan and device. Those names probably no longer exist, and the functions now take planName and deviceName. It also reads fragment.themeStyle as a property for PlanTreatmentPreviewDialog. In the sibling fragments getThemeStyle() is an overridden function that returns a nullable ThemeStyle, so I will call fragment.getThemeStyle(). For the title, textAppendImage is given planTypeLocalDrawable, planTypeUrl, iconWidth and iconHeight. SelectTreatmentListAdapter is moving to drawableResId, iconUrl, drawableWidth and drawableHeight, so I will use those same names. The values stay as they are: the plan icon from FaqCareConfig.getPlanIconResId(planType), careImage, and 15 by 15.

The rest is a pure rename, so the values passed do not change. If the dialog's themeStyle parameter does not accept null, the nullable return from getThemeStyle() could break compilation, so I need to check that. I also need to confirm that plan?.showName still fits the nullable planName parameter. No new behaviour needs tests. A build check is enough, along with a quick look that the logged event fields and the 15-pixel title icon render as before.